The hand-written serializer for CookieWallResponse is built against in-house serial types: CompositeDecoder and CompositeEncoder from app.serial, Serializable and UnknownFieldException from a bare serialization package, and GeneratedSerializer from builtins. Neighbouring model serializers are being moved onto the real kotlinx.serialization API, and this one should be moved the same way. After the move it must compile against the standard interfaces. Output must not change: vendors is written only when it is non-null or when the encoder asks for defaults. Decoding must also behave as it does today, so absent input and an explicit null both leave vendors null.

Today the deserializer opens the structure and immediately calls close() on the composite decoder. Then it enters its element loop. The serializer guards the single vendors element with shouldEncodeElementDefault(descriptor) or a non-null check. That call takes only a descriptor, which doesn't match kotlinx's CompositeEncoder. Its method needs the element index as well, since the choice about defaults is made per element.

I switch the imports to kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. Then I fix the two call sites so they match the real interface. The bare close() call becomes decodeSequentially(), which is the probe the other migrated serializers make at this point. The decode loop still decides how to read, and as far as I can see from this class nothing depends on the result. The encoder check passes index 0, because vendors is element 0 of the descriptor. CookieWallVendor and CookieWallVendors are getting the same treatment, so the whole cluster stays consistent. I keep the type references and helpers that this class does not touch, such as r4_2.p and SerializationHelper, as they are.

Edge cases to keep in mind: a null vendors with an encoder that doesn't encode defaults has to produce an empty object. Decoding that object has to give back a null vendors, not an error. The loop's handling of unknown indices probably still throws UnknownFieldException, which now comes from kotlinx. A test should round-trip vendors both null and non-null and check the encoded form for the null case. It should also feed in an explicit null and an absent key and check that both decode to vendors being null.